The operational status page can show one user the status text from another user's request when two requests arrive together. Also, a message with quotes or line breaks can break the inline script that sizes the content. Each response should carry only its own message, and every message should render correctly.

Right now `MessageString`, `status_type` and `operationTypes` are fields of the page instance, not of the request. The page clears them, fills them from the status list and writes them into the script. Two requests running at the same time share that state, so one can clear or overwrite the text while the other is still printing it. Making them locals would be the cleaner fix, but other parts of the page probably still read them as fields, and that needs a look first. So I am wrapping everything from the reset through the end of the script in `synchronized (this)`. That makes the reset, fill and print happen as one step for each request. I need to check that the closing brace lands inside the existing blocks.

In the same script block, `showOperationalStatus` already gets `MessageString` through `XSSEncoder.encodeJS`, but the `getContentWidth` call prints it raw. A quote in the message ends the string literal early, and a backslash escapes the character after it, so either one breaks the script. I am encoding that call the same way. A test should run a message containing a double quote, a backslash and a newline, and check that the script stays valid. It should also run two concurrent requests with different statuses and check that each response contains only its own text.